Screens in the device settings flow communicate by posting bare integers such as 35 and 1 over the event bus. Nobody can tell what a number means or which screen listens for it, and a typo silently breaks refreshes. Each event code should have a readable name shared by senders and receivers.

When the density change succeeds, DeviceConcentrationSetActivity's changeDevice shows a toast and posts event 35, which DeviceDetailActivity treats as "reload details". It also posts event 1, which DeviceListActivity handles by calling onRefresh, and then it finishes. Nothing in the code ties these numbers together. The only link is the comments, so the meaning of 35 or 1 has to be guessed by searching for every matching literal. A local constant in each activity would just spread the same problem across files. The codes should instead live in one shared class in the base package, next to EventBusBean, so that every sender and receiver uses the same name, for example REFRESH_DEVICE_DETAIL and REFRESH_DEVICE_LIST.

The values must stay exactly the same, otherwise listeners outside these files would stop reacting. That is why every poster and every switch or if on getCode has to move at once. This includes the rename, page, close-time, detail and list screens and the other callers of codes 22, 38, 46, 97 and 107. The order here stays as it is: detail refresh first, then list refresh, then finish. A test should check that each named constant keeps its old integer value.